Several test classes each carry their own copy of the same setup: pin the clock to 14:30 local by choosing a time zone, start a private stub results server, and later put everything back. They also each have their own way of making the server unreachable. The copies have already drifted apart. One forgets the AlarmManager reset, others re-apply the zone by hand, and some restore the wrong server afterwards. I want one shared behaviour that every such test class uses, so the tests agree on zone, server and unreachable handling. A results screen left open by one test should also stop refreshing instead of running on into later tests.

Right now ResultsTabsTest does everything in its own @BeforeClass. It resets ShadowAlarmManager so that Robolectric records the pre-existing zone as the one to restore. It computes an offset that makes local time 14:30 and sets a GMT±hh:mm default. It starts its own ResultsServer and points the results.server property at it. Because Robolectric puts back its own default zone after each test, start() calls TimeZone.setDefault(ours) again. MatchDetailTest duplicates most of this but skips the AlarmManager reset and the re-set of the zone. Each class also has its own unreachable() that, when it finishes, restores results.server to own.baseUrl(). TodayResultsTest reaches into ResultsTabsTest.unreachable to borrow it.

The fix is to move all of this into the AppTest base class. Subclasses then call startAtHalfPastTwo() and stopAtHalfPastTwo() from their @BeforeClass and @AfterClass. The other option is to keep re-setting the zone inside each start() helper, but that only works for tests that go through that helper. I'd rather re-apply the zone in an @Before in AppTest, guarded on ours being non-null, so classes that never asked for 14:30 are left alone. That is also why stopAtHalfPastTwo must null out ours. With that in place, start() no longer needs its own TimeZone call.

The shared unreachable() should save whatever results.server was and restore exactly that value, instead of hard-coding own or server. That way it works both inside and outside a 14:30 class. BuySubscriptionTest and ContactActivityTest can drop their inline property swapping, and ContactActivityTest no longer needs its closed-ServerSocket port trick. TodayResultsTest calls the inherited unreachable directly.

I'll also add an @After that finds any resumed MainActivity and calls clearPreviousRisultatiController(null), so a live refresh left running can't touch later tests. A test should check three things. First, a 14:30 class still sees the zone after Robolectric's per-test reset. Second, unreachable() restores the previous URL in both kinds of class. Third, a class that runs after a 14:30 class gets the original zone and the shared server back.